When a share list item with photos is rebound, for example after scrolling or a data refresh, its photo wall shows duplicate previews. Old downloads from an earlier bind can also land in the reused holder. Each item should show exactly its own pictures, once, however often it is rebound.

Right now, binding the leave holder and the template preview holder in ShareAdapter loops over detail.picture. For each non-empty pictureUrl it starts an OkGo bitmap request tagged with the holder, and it adds every decoded bitmap to the PhotoWallLayout. Nothing empties the wall before that, so each rebind stacks a new set of previews on top of the old ones. Requests from an earlier bind that are still in flight also keep adding bitmaps, possibly ones belonging to a different item when the holder is recycled.

Since the requests already carry the holder as their tag, I can call OkGo.getInstance().cancelTag(this) at the start of the picture section. Then I empty the wall with a new clear() on PhotoWallLayout. That method has to reset its internal state (photos, cellPhotos, the row and column counters) and put back the first empty row, not just call removeAllViews, or later adds would break. I use safe calls on the wall lookups. PreviewAdapter has the same two holders and needs the same fix. A test should bind a holder twice and check that the wall shows only the current item's pictures, with no late bitmaps from the first bind.